When a building is picked in the vacant-rooms list while a page of rooms is still loading, the older reply can land after the new selection. Rows from the previous building then get mixed into the new list. After a pick, the list should show only that building's rooms.

Right now the page loader sets isLoading and posts to /House/getRooms.html. Both onSuccess and onFailure act on whatever reply arrives: they clear isLoading, stop the refresh and fill the list. Nothing connects a reply to the request that produced it. So if the user picks another building while a page is pending, the slow reply from the old building can arrive after the new request has gone out. It appends stale rows and clears isLoading early.

I'll keep a counter, pageRequests, and bump it on every send. Each callback captures its own number as sent and returns early when that number is no longer the latest. I prefer this to cancelling the HTTP call because I'm not sure HttpClient supports cancelling. I also prefer it to checking the building id, because paging within one building can race in the same way.

A superseded reply then leaves isLoading and the refresh indicator to the newer request, which is what should own them. HasRentFragment and the other BlankRentFragment have page loaders built the same way, so they get the same guard. A test should start two loads, complete the first one last, and check that only the second one's rows appear.